The Robolectric test that launches the app, either from the launcher or from a `start.link` deep link, builds its own application context and reaches into the activity's view model to read the current screen state. Other tests rely on shared helpers for this. The test should use the same helpers so that a change in how the context or state is exposed does not break it separately, while its printed output stays the same.

Right now `start()` calls `RuntimeEnvironment.getApplication()` into a local `context`. It uses that context's package manager to build the launcher intent when `start.link` is blank and to resolve the target activity. After `settle()`, it reads the state through `activity.legitViewModel().state.value`. Both are local copies of access paths the rest of the test code probably already wraps: an `app` accessor for the application and a `state()` extension on the activity. I still need to confirm where these live and that they return the same application and the same current state value. If `state()` returned a flow or a snapshot taken at another moment, the printed `screen` would differ.

I'll drop the local context and the `RuntimeEnvironment` import. Every `context.` use goes to `app.`, and the view model chain becomes `activity.state()`. I'm not adding a new helper in this file, because that would duplicate the shared one again. Intent selection, activity resolution, the `error(...)` message and the printed lines stay as they are. A check here is that the launcher path and a deep-link path both still resolve an activity and print the same `== LEGIT start` header and `screen:` line. The import also has to go, so no unused reference is left behind.